The rep call test suite leaves important behaviour unchecked. No test covers the server refusing an executed call, where the rep should see the server's message, stay on the call screen, and have nothing stored locally. The "save it for later" test does not check that sample stock is deducted and that a gift picked without a quantity is not counted. The combined "pages sent with the call" test duplicates the e-detailing coverage and only matches escaped substrings. It should check the survey and new-doctor payload fields properly. Tests should also read calls through the per-rep cache lookup.

Right now RepCallTest pulls saved calls with db.getAllCallsObject().get(0) in the executed, unexecuted and save-for-later tests. That takes whatever row comes first, whoever it belongs to. These tests are about rep "101", so I want them to read through getAllCallsObjectForCache("101"), the lookup keyed to that rep. Then an assertion can't pass on a row that belongs to someone else.

The biggest gap is the refusal path. Nothing checks what happens when UploadCallsData comes back refusing the call. My plan is to open an unplanned call from the day view, pick "Doctor Call", start time "15:00:00", and Dr Nadia Iqbal, who is planned for today under 7002 and not yet executed. Then I confirm location and press positive, wait for the toast "Call with Selected Doctor Already Planned", and assert four things:
- exactly one upload went out;
- device.next() is null and the call activity is not finishing;
- the cache for "101" is empty;
- checkDoctorForToday(1002, day, month, year, 1) is empty.

I'm assuming the fake server already answers that way for this doctor. That needs checking before I rely on the toast text.

The save-for-later test only checks the flags at the moment. I'll read the starting quantities first, with getQuantity(112, "Cardiol 20mg", …, "S") for stock and getQuantity(22, "Notepad", …, "G") for gifts. Then I pick Cardiol 20mg with sample quantity 1, and pick Notepad without typing a gift quantity. After saving, stock should be the first "~" field minus one followed by "~". Gifts should be unchanged, the saved giftQty should be "0", and callActivityName should be "Doctor Call". Parsing the stock this way assumes the value's format. The executed test already expects strings like "2~", so the format looks consistent.

callPagesAreSentWithTheCall downloads a video, plays it through VideoFullscreenActivity with a Robolectric ActivityController, and then checks the survey and new doctor as well. The video part already belongs to EDetailingTest.whatWasShownGoesOutWithTheCallAndIsCleared, so I'll drop it and leave a comment pointing there. The test gets renamed to inCallSurveyAndNewDoctorAreSentWithTheCall and starts straight from openPlan(0), skipping the download wait. Once the video part is gone, the imports for Frag_Videos, Robolectric and ActivityController become unused and go, along with MenuItem and AbsListView, which the video part never used.

Its assertions also change. The old ones searched the raw body for escaped fragments like \"formid\":\"1\", which breaks on any change in serialization and proves little about structure. I'll parse instead. The body is a JSONArray, and its first object holds surveyFormJson and DoctorDetailsJson as JSON strings. In the survey I check formid "1" and CustId "1001", plus AnswerId "111" in the first QuestionObject entry. In the doctor details I check name "Dr Omar Farooq" and mobile1 "03001112223". That needs org.json imports and throws Exception on the test method. The AnswerId value assumes selection index 1 maps to answer 111 in the fixture, so I should confirm that against the seeded data.

I'll do some small tidying while I'm in there: inline the survey Spinner cast and the form(call) passed to confirmLocation. None of this touches production code. Together these tests fix three things: a refused call leaves no local trace and keeps the rep on the screen; deferred calls deduct samples but not gifts that have no quantity; and the survey and new-doctor data reach the server in the right fields.